The stream response type from the network layer, and its fields and methods, have single-letter names. Callers have to guess which `a` is the status code and which is the stream. The type and its members should have descriptive names so that download and logo handlers can be read and maintained.

In the kind 5 branch, the handler casts p1 to `c_2`. It reads the stream from `d`, calls `a()`, and acts only when the int field `a` equals 200. Elsewhere, `c` is the content length, `b` is the header list, and `b()` returns the headers. A field `a` (status) next to a method `a()` (stream) is the worst part, since nothing tells them apart.

I'll rename the class to `StreamResponse`, with fields `statusCode`, `contentLength`, `content`, `headers` and methods `getContent()`, `getHeaders()`. Renaming in place is better than an adapter, because an adapter would keep the unclear names alive. Every caller has to move at once or the build breaks. That covers this handler, the image notifier, the response dispatcher with its comments about field `a` and `b`, the approval adapter, the pending-employee fragment, and probably more listeners. Behaviour must stay identical, including the `getContent()` call whose result is ignored. A test should check that a 200 response still saves and shows the logo, and that any other status leaves the current logo unchanged.